The preference-update lambdas for the immersive manager, such as SetModeNone, name their argument `updateData`, which is the name of the call site rather than of the value. That makes the code harder to read. The parameter should be named for what it is, with no change in behaviour.

Today SetModeNone.invoke takes its ImmersiveManagerPrefs argument as `updateData`. It null-checks that argument with the message "$this$updateData" and returns `copy$default` with ImmersiveMode.NONE and mask 61. Mask 61 clears only bit 1, so only the mode is replaced. The name `updateData` reads like the updater itself, not the prefs being copied. I'm renaming the parameter to `prefs`. The null-check message string stays exactly as it is, so any error text stays the same. The arguments and the mask stay the same, so the result stays the same.

The sibling lambdas have the same problem and get the same rename: SetModeFull, SetModeNavBar, SetModeStatusBar, EnableImmersiveManager, DisableImmersiveManager, SetGlobalStrategy, SetPerAppStrategy and ToggleImmersiveManager. In ToggleImmersiveManager the negated `getImmersiveManagerEnabled()` read changes to use `prefs` too. The ImmersiveMode label helper gets the same treatment: `it` becomes `mode` and `i` becomes `labelId`, while the "it" check message stays. A test would pin down that NONE changes only the mode, leaving the enabled flag and the other fields untouched.